The photo sources sheet and several dialog and navigation callbacks are typed against an unclearly named zero-argument callback interface, om.a_2. This is inconsistent with the standard Kotlin function type. The callbacks should use the standard type throughout, so they interoperate cleanly and read clearly.

PhotoSourcesFragment builds its photoResponseLazy$delegate with LazyKt.lazy, passing an anonymous om.a_2 whose invoke reads the "photo_response" parcelable from requireArguments(). Only the interface it is written against needs to change. LazyKt.lazy expects a kotlin.jvm.functions.Function0. The point is to have every zero-argument callback use that standard type rather than the unclear om.a_2, which the no-op singletons, MainActivity's snackbarManager, RetryAction and the DialogPresenter show signatures all move to together. Switching to Function0 here and dropping the om.a_2 import keeps this fragment in line with them.

The invoke body stays exactly as it is. The read still happens lazily, on first access, under the same key Companion.show writes. I still need to check for remaining om.a_2 references elsewhere before the interface can go away. A test should confirm that the fragment resolves the PhotoResponse from its arguments on first use.